A saved offline game does not resume as the game it was. If a player leaves a Rapid Hands 2 table with Save during the second hand's pass and later continues it from the lobby, the resumed table should show the same hand and the table's exit button. It should charge no second entry fee and keep its own hand limit, so that its second hand ends the game. New Game on the result screen should then deal a fresh game at the same city, taking the bet once. I want tests that pin all of this down.

Right now playsRapidHandsTwoToTheEnd does everything inline. It taps through the lobby to Rapid Hands 2 at Singapore and presses Play on the "First Play" popup. Then one loop waits for the green border, the pass arrow, "Next Hand" or "View Result". It passes the first three cards when the arrow shows and plays a card on each turn. It records the Hand 1 row and taps on at "Next Hand", and it breaks at "View Result". The passed list lives outside the loop and is cleared on each pass. None of this can be reused. The resume test I need has to start the same way: sit at Rapid Hands 2, play the first hand to "Next Hand", tap through, then stop at the second hand's pass to leave with Save. After the resume it has to play on and find out whether "Next Hand" or "View Result" comes first. That is how it checks that the resumed table kept its hand limit rather than falling back to some default.

So I'll split the test into two static, package-visible helpers. sitAtRapidHandsTwo holds the lobby taps. play takes the texts to stop at. It waits on the green border and the arrow plus those texts, and returns the screen as soon as any stop text is on it. Otherwise it passes or plays as before. It checks the stop texts before the arrow, so a stop screen is never mistaken for a turn. The passed list becomes local to each pass, which is simpler than clearing a shared one. Letting the caller choose the stop texts covers both uses: stopping only at "Next Hand", and stopping at whichever of the two ends the game.

The existing test then becomes a short sequence. Sit down and assert zero chips. Play to "Next Hand" and read the Hand 1 row. Tap on, play to "View Result", and read the Hand 2 and Total rows. It should behave exactly as before, because the loop still handles the same screens in the same way. The only difference is that the first and second hands are now two calls instead of one loop with a branch.

The real fixes are elsewhere. Table should take its hand and points limits from the restore data and update the seats before it prepares a pass. TableEntryCallback should refund the fee when a saved game is continued. New Game should go through a new-game path instead of the leave transition. The resume test pins these down. It checks the exit sprite, the chip count unchanged after the resume, "View Result" as the end of the second hand, and exactly one bet taken by New Game.